The product widget configuration screen needs to keep its splash screen up until its lists have finished loading. It should then switch straight to a ready screen instead of showing a half-loaded one. The splash condition has to read the screen's loading state. That means the screen's retained state holder, which carries the activity's default creation extras, must keep working without getting mixed up with the splash condition. Extras must still be set on first injection and cleared when the activity is destroyed.

Right now, during injection, the activity takes the retained component's owner and parent activity. It builds a Provider with a RetainedComponentFactory of kind 1, pulls a ViewModelFactoryEntryPoint out of it, and keeps its holder as a ConfigHolder in stateHolder. If that holder has no extras yet, it fills them with getDefaultViewModelCreationExtras(). onDestroy nulls them again so the holder does not keep a destroyed activity's extras. ConfigHolder is one class that takes several roles by kind. Kind 1 is the app's component supplier.

I am giving ConfigHolder a kind 10 role: the splash KeepOnScreenCondition, which returns the loading value of WidgetConfigState. With that change, the retained extras holder should no longer be typed as ConfigHolder. The holder really comes from a different entry point, r2.d_2, through its b field, and it is built with a HiltViewModelFactory of kind 1. Its type is F0_2 and the extras sit in field e; both names are unclear. I am moving the field, the lookup and the onDestroy clearing to that type. I am keeping the same logic: set only when null, and clear only when the holder exists, which covers an activity destroyed before injection ran.

Where the condition gets installed on the splash, probably through the platform helper path, still needs a look. I also need to confirm that nothing else reads the holder as ConfigHolder. Tests should check three things. Extras are present after injection and null after onDestroy. A recreated activity gets fresh extras. The splash stays while loading is true and goes away once it turns false.